The public operations on TrackSession have names that do not say what they do. `load` sets the spot to head for. `suspend` and `cancel` switch the loader on and off. `refresh` moves to the next target. `complete` starts tracking. `ready` reports that a spot was opened. The constructor parameter and field for the tour are called `player`, and the callback for located tracks is called `onTrackLoaded`. Anyone reading TourService or the rules tests has to keep a mental translation table. The wanted outcome is that every entry point is named after its effect, with behaviour left exactly as it is today.

Today TrackSession hands six of its public calls straight to the current SessionState: `cancel`, `load`, `suspend`, `ready`, `refresh` and `complete` each forward to the state method of the same name. The test comments make the mismatch plain. For example, "tracked only after complete" really means tracking begins only when that call arrives. "Loaded" describes having a target set, not anything being loaded. The state methods carry the same misleading names, so renaming only the session wrappers would leave the mismatch in place one layer down.

I am renaming both layers together. `cancel` becomes `deactivate`, `load` becomes `setTarget`, `suspend` becomes `activate`, `ready` becomes `open`, `refresh` becomes `nextTarget`, and `complete` becomes `startTracking`. Inside the class, the `player` field becomes `tour`, `currentTrack` becomes `targetTrack`, and `onTrackLoaded` becomes `onTrackLocated`. The reloadTrack javadoc, which refers to `ready`, needs to say `open`. I could have kept the old names as thin aliases, but with only TourService and the tests as callers, a clean rename is simpler. TourService's intent cases 10, 50-ish, 51, 52 and 53 switch to the new names. The SessionState implementations still need a look so that every state overrides the renamed method and none keeps an old-named method that quietly stops being called.

The tests should stay behaviourally identical, with only the call sites and comments changing. In the ordered tour, the expected call sequences such as "event 1 castle-yard", "loader.activate", the chapel route change and the stop calls must match exactly as before. The same holds for the unordered tour's retry and confirm sequence. If the expected strings stay unchanged and still pass, that confirms the rename did not alter any state transition.